The member-pay screen's coupon list, and the food-card screen's list alongside it, do not line up with the coupon data the app now works with. The coupon model's properties are being renamed to capitalized names that probably mirror the keys in the server response, and this adapter still reads the old camelCase properties, so it falls out of step with the model. Each coupon row should keep showing its name, available count, denomination, validity date and the user's chosen count. Minus and the count should appear only once at least one coupon is chosen.

Right now onBindViewHolder in RvMemberCouponAdapter fills four text views from couponName, couponNum, couponMoney and endvalidityTime on CzCoupon. It sets the visibility of iv_minus and tv_number from StringUtilsKotlin.parseInt(num): minus shows when the value is above zero, and the count hides when it is zero or below. The coupon beans are being renamed to CouponName, CouponNum, CouponMoney, EndvalidityTime and Num, probably so they match the response keys one-to-one. The response wrappers are renamed the same way (Data, Balance, Integral, PastTime, TicketsName, TotalMoney). The adapter has to read the new names, or it stops compiling against CzCoupon.

I could keep the camelCase names and map each field with serialization annotations. That would leave the adapters untouched, but it would mean annotating many beans, and I don't believe the team wants that. I'd rather rename consistently and update every reader. The bind logic itself stays the same: same views, same parseInt thresholds, and visibility still reset on every bind because rows are recycled. The same rename goes into RvFoodCardAdapter, FoodCardActivity and MemberPayActivity. In both activities, the add/minus listeners are now assigned as properties (onAddMinusMemberCouponListener, onAddMinusFoodCouponListener) rather than through setter calls. I still need to check that both adapters expose them that way.

The activities' add/minus logic keeps comparing Num to CouponNum as strings and Num to "0". Only the names change there. A test should deserialize a sample response carrying the capitalized keys and confirm the list rows show name, count, money and validity. It should check that a coupon with Num "0" shows only add, and that Num "1" shows minus and the count. It should also check that adding stops at CouponNum and minus stops at zero.